The toast card composables for product regions don't build against the public Compose API. The file casts its content-lambda receivers to types whose names are unclear and don't resolve. It builds the row weight through a layout element that isn't public. It calls the card through an unnamed material function.

I want this file to compile cleanly with the normal Compose libraries, like the neighbouring region and lambda files that are being moved over. The cards must look and behave exactly as they do now. That means the same case dispatch, the same row weighting, and the same card shape and sizing. Until then, the screens that show these toasts can't be built.

The class dispatches on `caseId` and casts its untyped parameters before calling the bodies. Cases 0 and 4 treat `p1` as the receiver of a column body, but they cast it to `androidx.compose.foundation.layout.A_2`. Cases 1, 3 and the default treat it as an animated-visibility receiver, but cast it to `androidx.compose.animation.T_2`. Neither name is a real public Compose type, so these casts can't be resolved. The layout code has two more such spots. It builds the row weight with `LayoutWeightElement(1.0f, true)`, which foundation-layout keeps internal. It calls the card through `androidx.compose.material.f.b`, which doesn't exist under that name.

The fix is to use the real types. The column receivers become `ColumnScope`. The animated ones become `AnimatedVisibilityScope`, because these bodies run as `AnimatedVisibility` content. The card call becomes `androidx.compose.material.Card`, staying in the same material package the current call points at. I'm not switching to material3, since that could change styling. The positional arguments after shape (`0L`, `null`, `0.0f`, then the content lambda) still need checking against `Card`'s real parameter order. The `RegionActiveContent2(cardData, 9)` content has to land in the content slot.

For the weight, I could keep constructing the element directly under a visibility suppression. It's cleaner to go through the scope API: `with(RowScopeInstance) { Modifier.weight(1.0f, true) }`. That yields the same element with weight 1 and fill set. It also keeps the comment about the column taking the width left after the icon and the 12 gap accurate. `Modifier.weight` rejects non-positive weights, and 1.0f is fine. `RowScopeInstance` itself is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The body also leans on composer internals. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, calls `updateRememberedValue` and `apply`, and uses `Updater`. So I need `@file:OptIn(InternalComposeApi::class)` as well. The other files in this package and in the lambda helpers are getting the same two annotations and similar import cleanups. Those include `RegionActiveContent2`, which the card content uses. The last argument passed down is what routes each case into the right nested instance: case 1 shows case 0's row, and case 3 shows case 4's. So I must not touch the case numbers or the keys passed down, only the types.

The first check is that the file compiles with no unresolved references. Beyond that, a UI test should render case 0 and case 4 inside a fixed-width container. It should pin down that the text column fills the width remaining after the icon and gap, which shows the weight still has fill. It should also run cases 1, 3 and the default inside `AnimatedVisibility` to confirm the `AnimatedVisibilityScope` casts hold at runtime. Last, it should check that the card keeps full width, its 62 minimum height, and `AppShapes.cardShape`.